The meeting join binding and its sibling bindings are still typed against the placeholder classes `NameModel` and `SheetController`, in the `model` and `meeting` packages, not the app's actual meeting view models. The bindings need to accept the real create-meeting and meeting-activity view models. The layouts should then be fed the Hilt-provided view models directly, with no adapter types in between.

Today `MeetingJoinBinding` declares `viewState` as `NameModel` and `viewModel` as `SheetController`, with abstract setters `setNameModel` and `setCallModel` taking those types. Its implementation stores each value and sets dirty bit 8 or 4 for `j` to read. The options binding and `OnOffFabBindingBase` also hold a `SheetController`, imported from `meeting` in one file and from `sheet` in another. So the controller type is already inconsistent across bindings. Callers that hold a `MeetingActivityViewModel` or the new `CreateMeetingViewModel` can't pass them in.

I'll retype the fields and setters to `CreateMeetingViewModel` and `MeetingActivityViewModel` in the abstract class, the impl, the options binding and the fab base. I'll keep the setter names and dirty-bit logic unchanged, which keeps the diff small. `MeetingActivityViewModel` must expose what the bindings read, `holderState` and `toggleSpeaker()`, and that needs a check. Every caller of these setters needs updating too. A test should bind each view model and confirm that the bits still trigger a rebind and that the click handlers do nothing when the controller is null.